In the SAAJ-backed message, removing a header leaves the message's own header bookkeeping stale, because only the DOM node is detached. Separately, the body element built from the token stream loses the enclosing namespace declarations. Removed headers should be fully gone, and the body should keep its namespace context.

When a header is removed, the code looks it up, returns early if it is null, and otherwise only calls header.detachNode(). Whatever part the message tracks for that SOAPHeaderElementImpl stays registered, so later header lookups or serialization can still see a header that is no longer in the tree. I want to drop that tracked part first, with removeHeaderPart, and then detach the node, so both views agree. The cast to SOAPHeaderElementImpl probably holds because headers in this message are built as that type, but that needs a check. In the body path, envelope.addChildElement gets the bodyTokenizer with null for both the token and the prefix stack. The code has already pushed the tokenizer's newly declared prefixes into dpStack, yet the element is still built without that context. I will pass token and dpStack so prefixes declared on the envelope resolve inside the body.

Tests should check three things. After a header is removed, neither the header lookup nor the serialized output should contain it. A body whose content uses a prefix declared only on the envelope should still resolve that prefix. Alongside this, Fault12Impl is also changing: after creating the Code element it no longer returns early. It also creates the Node element when it is missing before setting the node's text. Those fault paths deserve a test too.